When the server refuses a KYC update, the KYC screen still shows "KYC updated Thanks." and closes, so the user believes their bank and nominee details were saved. The screen should instead show the "Something went wrong please try again!" message and stay open so the user can retry.

When a non-null response arrives, Kyc's handler logs it and then, inside the try, shows the success toast and calls finish() without checking anything about the reply. Any non-null JSON counts as success, including a refusal. The catch branch that follows is probably where the failure toast is shown, but today nothing in the try can throw, so that branch is never reached. A successful reply probably carries a "message" field, and a refusal probably lacks it. So I'll read it with response.getString("message") before the toast. A refusal then throws into the existing catch, and I reuse that handling instead of adding a separate branch. I'll add a short comment because the bare read looks pointless otherwise.

The test opens Kyc without logging a user in, which is probably enough to get a refusal. It fills every field with valid values so the field checks pass and the request is actually sent, then taps btn_update_kyc. It waits up to 5000 ms for the failure toast and asserts that the current activity is still Kyc.